The post shelf misbehaves in several places. After a search, or a scan that looks up a post, returning to the shelf can crash, because cursors the activity still manages have already been closed. Search breaks for any resource type whose search restriction has fewer than two placeholders. In the scan menu, a stored post owned by someone else lists show, edit and delete, but tapping those entries does something else. The scanner is also not limited to EAN-13 and QR codes. Searching and scanning should work reliably for every resource type and every scanned post.

Today `updateView` and the search branch of `onNewIntent` close `this.cursor` and then get a fresh one from `managedQuery`. The old cursor is never released from the activity's management. When the activity is stopped and restarted, it tries to requery every cursor it manages, including the closed ones, and that fails. The scanned-link lookup has the same flaw in a worse form: it obtains a cursor through `managedQuery` only to read its row count and closes it at once. That leaves a closed, managed cursor behind after every scanned-link lookup.

The fix differs by case. In `updateView` and `onNewIntent`, the cursor is meant to be managed until it is replaced, so I call `stopManagingCursor` just before `close`. For the intrahash lookup there is nothing to manage, so I query through `getContentResolver().query` directly and keep the immediate close. I prefer that to managing and then unmanaging the cursor, because the lookup never needs the activity lifecycle. The tags cursor in the edit activity follows the same reasoning and moves off `managedQuery` too. A test should check that after a scan menu action, every cursor the shelf still manages is open.

For search, `onNewIntent` fills both slots of `selectionArgsRestricted` with the `%query%` pattern and always passes the whole two-element array. If a `PostShelfResource` restriction holds only one `?`, the bind fails because there are more arguments than placeholders. The interface comment currently demands exactly two placeholders, and I am relaxing that contract: the placeholder count decides how many arguments are bound. I read `getSearchRestriction()` once into a local, count its `?` characters, and pass `Arrays.copyOf` of the static array at that length. I keep the static array rather than building a new pattern array per restriction, so the filling code stays as it is. I also update its comment and the comment in `onNewIntent`.

The scan dialog has a mismatch between how the list is built and how clicks are handled. The options are built from `inDb`: a post already in the provider gets show, edit, delete and cancel. The click handler, however, branches on `ownEntry`. For a stored post scanned from another user's link, the menu says "Show details", but index 0 goes to the scrape path. I switch the handler to `inDb` so it follows the same condition the list was built from. The test should scan a link carrying a different username for a stored publication, check the four items, and check that clicking index 0 starts `ShowPublicationDetailsActivity` with the intrahash.

The ZXing intent currently puts "EAN_13,QR_CODE" under "SCAN_MODE". ZXing takes a comma-separated format list under "SCAN_FORMATS", so the restriction probably never takes effect now. I switch to the constant `App.ThirdPartyApps.ZXing.EXTRA_SCAN_FORMATS`, next to the existing intent name and package constants there; I still need to confirm the constant holds "SCAN_FORMATS". The scan test should assert that the started intent carries "EAN_13,QR_CODE" under "SCAN_FORMATS".

Edge cases: `updateView` already guards the close with `ValidationUtils.present`, and `stopManagingCursor` goes inside that guard. The search branch closes `this.cursor` without such a check, as it does today, so it assumes a cursor already exists. The `restriction` local also assumes `getSearchRestriction()` returns a non-null string; I should check every resource implementation for that.